Calling start again on the PCM player while a previous read task is still running leaves two tasks feeding the same reader and audio track. The result is garbled or doubled audio and wrong progress. Playback also stops silently, leaving the file and track open, whenever no progress listener is set. And if reading throws, the error is only printed: nothing is cleaned up and the caller is never told that playback ended. I want only the latest task to play. Playback should work without a listener, and a failure should release resources and report the end of playback.

Right now `start` sets `isRunning` to true and submits a new `ReadTask` to `TaskExecutor`. The task opens `path` with `pcmReader`, seeks if `readPosition` is positive, lazily builds `aacEncoder`, then loops while `isRunning`. Each pass reads a chunk, writes it to the track, reports progress once more than `reportIntervalBytes` have been read since the last report, and sleeps 14 or 18 ms depending on sample rate. The only thing that ends an older task is `isRunning` becoming false. A stop followed quickly by a start flips the flag back to true before the old loop checks it. So both loops keep running against the shared `pcmReader`, `aacEncoder`, `bytesRead` and `lastReportedBytes`, and nothing makes the flag's change visible across threads.

Two other paths are broken. When progress is due and `listener` is null, the task returns from inside the loop. That ends playback without ever calling `closeResources`. The catch block only prints the stack trace, so a read or write failure leaves resources open and no one is notified.

My fix gives each task an identity. I make `isRunning` volatile and add a volatile field holding the most recently started task, which `start` assigns before submitting. The loop runs only while `isRunning` holds and the task is still the current one, so a superseded task drops out within one iteration. I considered interrupting the old thread, but `TaskExecutor` probably gives no handle to the running thread. A generation counter would work too, but comparing the task reference is simpler and reads directly. To keep two bodies from ever overlapping, I run the whole body synchronized on the outer `PcmAudioPlayer` instance. A new task then waits until the old one leaves its loop, which takes at most about one chunk plus one sleep.

Cleanup becomes conditional on still being current. A stale task must not call `closeResources(false)`, because that would tear down the reader and track the new task is about to use. The same applies in the catch block. There, a current task closes resources and then calls `onPlaybackEnd` on a local copy of `listener`, so a concurrent clear can't cause a null dereference. The null-listener case simply skips the report and still advances `lastReportedBytes`, so playback continues. I leave the normal exit path as it is: it closes resources without signalling `onPlaybackEnd`.

Some things still need a look. If any other method on the player is declared synchronized, or locks on the instance, it will now block for the whole playback, since the task holds that monitor until its loop ends. Stop and seek in particular must not take the same lock. Because a stale task skips cleanup, the new task calls `openFile` on a reader that may still be open, so I need to confirm `openFile` tolerates that. I also need to check that `stop` clears state in a way that stays consistent with the current-task check.

Tests should cover several cases. Calling start twice in quick succession must end with only one loop writing to the track, and the first task must exit without closing resources. Playback with no listener must keep running past the report interval. A reader that throws must lead to exactly one `closeResources` and one `onPlaybackEnd`. And an exception in a task that has already been superseded must trigger neither.